The layout setup in ConnectorOptionsPanel passes bare numbers such as 18, 17, 0, 1 and 2 as the anchor and fill arguments to its gbc helper. Readers cannot tell where each component is pinned or how it stretches without looking up the grid bag values. The layout calls should say their anchor and fill by name, so the code is readable and safe to change. The panel's on-screen layout must stay exactly as it is now.

Every add call in the constructor passes raw integers as the anchor and fill arguments to gbc. This covers the jar output label, text field and button, the compressed and manifest checkboxes, the manifest label and scroll pane, and the add and delete buttons. In java.awt.GridBagConstraints these values mean NORTHWEST for 18, WEST for 17, NONE for 0, BOTH for 1 and HORIZONTAL for 2. So the text field and browse button sit WEST and fill HORIZONTAL, the manifest list is NORTHWEST and fills BOTH, the add and delete buttons are NORTHWEST and fill HORIZONTAL, and the rest are NORTHWEST with no fill. Nothing is broken. The problem is that the numbers hide what they mean, and a mistyped number would look just as plausible as a correct one.

I want to use the named constants themselves, not comments or local ints, so the compiler ties each argument to the real AWT definition. The names are unqualified, so I need to confirm they resolve in this class. That probably means a static import of GridBagConstraints or an inherited interface that already brings them into scope; this is worth checking before the change. The grid positions, weights and insets (margin and indentedMargin) stay the same, and so do the visibility toggles and the help ID. A test, or a quick check of each component's constraints, should confirm that the anchor and fill values are identical before and after.